On the home map, choosing a road after filtering to diseases should redraw the disease markers for that road. Today this path can lose the disease markers or crash, which leaves the supervisor unable to open a disease from the map. It needs to keep the query and work.

On the home map, a supervisor ("jianli") can filter to diseases through the text_bhfx_item entry and then choose a road from their road list. Choosing the road refetches and redraws the map. That refetch probably does not carry the active disease query, or it reuses markers and info windows from the old draw, so the disease markers are lost or the app crashes. I need to check the road-choice handler in HomeFragment and see how it rebuilds the query.

The test pins the behaviour the user sees, not the internals. It signs in as jianli, opens home on G60, and filters to diseases. It grabs the info window for 桩号 K581+200~K581+203, then picks 沪昆高速南昌西段(K580-K590), the west road where the seed's diseases are. Because the redraw clears the map, the test waits until the old window is detached before it looks for the window again. If it did not wait, the lookup could return the stale window and pass without checking anything. It then finds the same station's window in the redrawn map and clicks its image_patrol_gj. It expects HomeDiseaseActivity to open, which proves the markers were drawn by the disease query and still work.